When a customer's pay code is scanned at checkout, the POS cannot tell which of the shop's pay methods that code belongs to. Nor can it tell Alipay face pay apart from WeChat face pay. It should route each scanned Alipay, WeChat or UnionPay code to the shop's matching scan pay method, and list both kinds of face pay, so payments post under the right method.

Today SdkCustomerPayMethod carries code, name and apiName, and it can already say whether it is WeChat face pay. It cannot say whether it is Alipay face pay, and it has no way to name the app a scanned code belongs to. I want each method to report its channel as "alipay", "wxpay", "unionpay" or "other". Then UserSession can classify a scanned code the same way and match it against the scan-pay methods it collects. I derive the channel from code 11 or 13, plus a case-insensitive look at apiName and name, including the Chinese names, because shops label methods inconsistently. Nulls have to be tolerated.

Alipay is checked first, so a method named with both stays Alipay. The "wx" substring is loose and could catch unrelated names, so I'll keep an eye on that. Lowercasing with Locale.ROOT avoids locale surprises. UserSession needs a face-pay list and a lookup with fallback to the general scan-client method. Tests should pin down that a WeChat method with code 13 maps to "wxpay" and that an Alipay face apiName is detected.